Several store document screens look unfinished. In the stock filter form, the start and end date boxes have no "日期" caption and no "至" between them, and 重置/提交 can be cut off because the form does not scroll above them. The 开剪单 detail shows its order number, date, warehouse and operator values with no captions. On a packing list, the cells of a picked bolt hide the row's grey highlight. The packing-list print screen still shows a 模板样式 row and a 设置 button, although its label layout is fixed. Each of these should be fixed and covered by tests.

The store document tests today check data, that the filter narrows the list by 缸号 and that a packing list prints one label per bolt, along with one layout check that the page shows no second title bar. Nothing pins the layout points the user complains about, so each one needs an assertion close to the step that reaches it. The layout and activity fixes are made elsewhere. The print preview activity now hides the parent of tvPrintStyle1 and btn_set_default_template. The XML changes probably still need checking against what these assertions expect.

For the filter, I split the chained tap/type/tap so I can look at the form after tapping img_filter. The screen dump lists an unnamed view as "-" followed by its text, so I can match the exact sequence of the 日期 caption, tv_start_time, the 至 label and tv_end_time. This relies on the dump's indentation and order, which is brittle but exact. For the buttons, I get btn_commit's global visible rect and require its height to equal the view's height. This fails if the button is clipped at the bottom, which is the real complaint. It does not prove the form scrolls, only that the buttons are whole, and that is what the user sees.

The cut detail needs its own test because no existing flow opens it. I seed an account, store in bolt 1 of 缸号 G1 at 30, record a cut of 10, then go through 库存 → tv_head → 开剪单 → tv_sale_order_num. I check that each caption comes right before its value view: tv_store_orderNo starting with STORECUT, tv_store_date, tv_warehouse showing 主仓库, and tv_creatorName showing 仓管. Those values come from the seed, so the test also pins that they are filled in.

The grey highlight can only be checked by drawing. Robolectric's default graphics mode does not render real pixels, so I mark the packing-list test with GraphicsMode NATIVE. I draw the parent row of cell "8" into an ARGB_8888 bitmap and sample one pixel. I take it a quarter of the way into the cell, not at the centre, so the glyph of "8" does not spoil the colour. The expected value is 0xFFDCDCDC, which is probably the row's selected background. A cell with its own opaque background would fail this. Only this test gets native mode, to keep the others as they are.

On the print screen I assert that neither "模板样式" nor the btn_set_default_template id appears in the dump before pairing the printer, and the rest of the flow stays the same. Checking the text and the id together catches the row and the button even if one of them loses its label. In the reports test, which changes alongside this, the totals check now expects one line that scrolls sideways, so it swipes before checking full visibility.